The comments list crashes with a NullPointerException when it draws a comment whose expand/collapse state was never recorded. A comment with no stored state should simply be treated as collapsed, so the list renders without crashing and folded replies behave as expected.

In CommentsAdapter, the expand state of each comment lives in a map keyed by comment id. Two places read it straight into an if condition: one where the "展开N条回复" expand TextView is hidden once the comment is expanded, and one in getCommentView where the middle replies, those with index from count up to but not including childcount - 1, are shown only if the parent is expanded. Since map.get returns a Boolean, auto-unboxing throws a NullPointerException whenever the id has no entry. That is probably the case for comments that arrive after the map was filled, or ones the user never toggled.

I'll use Boolean.TRUE.equals(map.get(id)). A missing entry then counts as false, which is the collapsed state, and the existing else branch already handles it. I could use containsKey or getOrDefault instead, but getOrDefault needs API 24, and the equals check stays a one-line, inline change. A test should render a comment with more than three replies whose id is missing from the map. It should confirm there is no crash, the expand text is visible, and the middle replies are hidden.